When the user edits the nickname field while the server is still checking it on the first registration form, the stored nickname could end up being the edited, unchecked value, even one already taken. The stored nickname must always be the one the server approved, and a test should guard this.

The mandatory step sends the nickname to the server to check whether it is free, and only then moves on to the optional form. The risk is that the job reads the username field again after the answer arrives instead of keeping the value it sent. If the user types something else in the meantime, a nickname the server never approved could reach `reg.user.nadimak`, possibly one that is taken. I still need to look at how the job captures the value before I trust it. Whatever it does now, I want a regression test that fixes the rule in place. No production code changes.

The test registers "taken" on the server first. It submits the mandatory step with "ana", then fills `edtUsername` with "taken" before waiting for `optionalShown`. It then asserts that `nadimak` is still "ana". Using a nickname the server already holds matters: if the edited value leaked through, the test would catch a taken name being stored, not just a different one.